The futures ranking screen (FuturesPaiming) has fallen behind its base class, AbstractSinglePageHListActivity, which now exposes its tab strip and column configuration under new names. The screen also still gets sub-market secu-type lists from NumberFormats, while sibling screens now get them from MarketManager. Until it catches up, this screen fails to build. Bring it in line so that it builds and behaves as before. The same tabs, the same "more" menu contents, the same columns and sort codes, and the same default market selection should all stay.

FuturesPaiming is a single-page ranking list built on AbstractSinglePageHListActivity. It touches inherited state in three places. When a new intent arrives, it reads the "index" extra, takes that child of the tab strip (titleListView), opens the sub-market menu anchored on it, and calls selectMenuItem. After a menu pick it calls changeMarket and then refreshSelection on the same strip. In initViews it fills the column tables: sortIds, requestFields and displayFields, plus defaultSortId set to 10058 and listType set to 0. When it builds the more-menu for markets with codes from 0x4000 up to but not including 0x4F00, it gets the secu types from NumberFormats.getSecuTypeList.

The base class and its neighbours have moved on. The tab strip is now called tabWidget. PaimingStockActivity, which sits on the same base, now fills columnIds, columnDataTypes, columnDecimals and selectedColumnId. The AbstractBaseHListActivity screens (GlobalIndexActivity, ForeignExchangeSortActivity) use a different set of names: columnFlags, columnKinds, sortFieldId and defaultSortIndex. So I need to use the single-page names here, not copy those from the other screens. The secu-type list lookup has also moved to MarketManager in the sibling screens. Until this file follows, it either fails to compile or drifts from them.

The fix is a straight rename with no change in behaviour. sortIds becomes columnIds and requestFields becomes columnDataTypes. displayFields becomes columnDecimals and defaultSortId becomes selectedColumnId, still 10058. The array contents stay exactly as they are, because order matters: the comment says position i matches columnNames[i], and -1 marks a column that can't be sorted. The one mapping I'm less sure of is listType. PaimingStockActivity sets a column index through selectedColumnIndex, but for this screen I'm planning defaultSortColumn with the value 0 kept. I need to confirm that the base class declares that field and reads it where listType used to be read. If it doesn't, the sort column would silently fall back to whatever the base default is.

For the menu lookup I'll call MarketManager.getInstance().getSecuTypesOfMarket with the same CodeTypeUtils.getMarketType argument, matching GlobalIndexActivity. I'm not going to drop NumberFormats everywhere. getSecuTypeInfo is still used by name in selectMenuItem and the menu handler, and GlobalIndexActivity keeps it for that too, so the import stays and MarketManager's import is added next to it. One thing still needs checking: does the new method return null for an unknown market type, the way the old one apparently could? The null guard around the loop only makes sense if it does, and an empty array would be fine either way.

The edge cases are the ones that already exist, and I'm only keeping them intact. tabWidget.getChildAt(index) takes the raw "index", while selectMenuItem halves it to pick a marketInfos entry. An index past the tab count gives a null view to showSubMarketMenu, just as before. The "title" extra still overrides marketName after the rename, because that logic isn't touched.

To test this, I'd open the screen and check that the columns show in order with the same sortable headers, and that the default sort matches the current behaviour. Choosing a sub-market from the more-menu should change the market and highlight the right tab. A new intent carrying an "index" should still open the menu at that tab. A unit-level check would be worth adding too: for a market code in 0x4000–0x4EFF, the menu items built from MarketManager should be the same as those built from the old lookup.